The book item view model for the book selection screen only accepts a SelBookViewModelNewUIAll as its parent. Other selection view models, such as SelBookViewModelNewUI, cannot build their book item lists with it. The item should work with any MSJJ-style parent view model, so the book list can be shared.

Today SelBookBookItemViewModelNewUI takes a SelBookViewModelNewUIAll as its parent and extends BaseItemViewModel typed on that same class. Only that one screen can create these items. I now want SelBookViewModelNewUI to fill its own mBookItemList with these items, passing itself as the parent. It holds both Book.BookBean.BookInfo and Lesson.LessonData.LessonInfo entries. That would not compile against the narrow parent type.

Rather than copy the item class for each parent, I will widen the parameter and the generic to BaseMsjjViewModel. That is probably the common base of both screens, though I still need to check that SelBookViewModelNewUI and SelBookViewModelNewUIAll both extend it. I also need to look through the item body for any member access that only exists on SelBookViewModelNewUIAll. Such calls would have to move to the base or be dropped. A test should confirm that items built from either parent still report the right position, name and icon.